The supervisor list screen's fragment is hard to read and maintain. Almost every network call or screen launch first copies `mActivity` into a throwaway local variable. Visibility is set with bare numbers whose meaning is only explained in comments. Event handlers return explicitly boxed booleans, and the project id is turned into a string in a roundabout way. I'd like this class tidied so it reads as ordinary, idiomatic Android code. Behaviour must stay exactly the same: list loading, like and unlike, the login redirect, opening case details, and filter button visibility.

Right now each method that calls out to `CaseHomeListApi.getSupervisorList`, `ProjectApi.likeProject` or the `ActivityLauncher` helpers declares `Activity activity = mActivity;` just before the call and passes `activity`. This happens in both list-loading paths, in both the like and unlike branches, in the not-logged-in branch and in the item-click handler. The local adds nothing. It is assigned once and used once, right away, and `mActivity` is a field the fragment already holds, so the copy doesn't capture a value at a different time in any useful way. Passing `mActivity` directly gives the same argument. Once every use is gone, the `android.app.Activity` import is unused and can go too.

The two event listeners registered on `eventBus` call `selecte_but.setVisibility(0)` and `setVisibility(8)`, with comments that translate 0 to VISIBLE and 8 to GONE. I'll use `View.VISIBLE` and `View.GONE` and drop the translation from the comments. I'll keep the remaining wording about the button showing while a filter is active, and about clearing resetting stage and city to 0. I need to make sure `android.view.View` is imported in this file. If it isn't, I'll add the import.

The same listeners end with `return Boolean.valueOf(false);`. `doInUI` is declared to return `Boolean`, so a plain `return false;` autoboxes to the same value. I considered switching to `Boolean.FALSE`, but plain `false` is the most readable and behaves identically. In the item-click handler, the id goes through `new StringBuilder(String.valueOf(project.getId())).toString()`. That is just `String.valueOf(project.getId())`, since the builder appends nothing else. The "Id" key and the string value passed to the detail screen stay the same.

I'm deliberately leaving the logic alone. The check that sends an empty string instead of a missing user id, the like flags of 1 and 0, the `spf.edit().putInt("main_activity_tag", 100).commit()` before the login screen opens, and the `requestSent = false` all stay put. The `commit()` is intentional, because the comment says the tag must be written synchronously before login opens, so swapping it for `apply()` would be a behaviour change and is out of scope. The repeated `mSharedUtil.getUserIdString(spf)` lookup in the user-id branches could also be collapsed, but I'm keeping this pass to the mechanical cleanup described above.

Edge cases are few because nothing about timing or values moves. One thing to confirm is that `mActivity` isn't reassigned between the old local copy and the call. In the like, unlike and item-click paths the copy and the call sit on adjacent lines, and elsewhere only the user-id lookup or a new `Bundle` lies between them. Each cleaned-up statement is an inlined variable, a constant with the identical integer value, an autoboxed return of the same value, or a simpler call producing the same string.

For verification, a test or manual check should confirm a few things. Applying a filter shows the filter button, and clearing it hides the button with GONE, not INVISIBLE. Both listeners still report false from `doInUI`. Tapping a case passes "Id" as the decimal string of the project id. Like and unlike still send 1 and 0 with the fragment's activity. When the user isn't logged in, `main_activity_tag` is 100 before the login activity starts.